Attaching the watch fragment to the main activity still fails too early. Its injection stops at the player state tracker, and several other classes it keeps still have no binding in the service module or the component graph. The watch fragment should get further through injection. The test should then expect the next missing binding, the feed controller's config store, and check that the player state tracker it receives is the module's.

Right now the watch fragment test in MainActivityComponentTest commits a WatchFragment, walks to the root cause of the RuntimeException, and expects the message to name playerStateTrackerProvider. So injection gets through the data source, the view model owner and the watch layout controller, then stops at the player state tracker. Other classes the fragment keeps have no binding in the module or the graph either. Among them are the ad state tracker, the command playback context, the fullscreen layout policy and the download helper, plus graph-level helpers such as the account state tracker, cast session helper and UI controller. No factory case builds these. I'll supply them as plain instances, in the module's bindings or as graph roots. The download helper is the exception: I'll take it from the app component. I'm not adding factory cases, because none exist for these classes.

With those bindings in place, the fragment should get as far as the graph's feed controller and fail on its config store, which the graph probably still lacks. The test comment and the expected cause should change to configStoreProvider. The test should also check with assertSame that fragment.playerStateTracker is the object returned by the module's playerStateTrackerProvider binding. That confirms injection really got past that point rather than failing differently. The existing assertions on the view model owner, object stack, experiment config, response cache and data source stay as they are.